The static on GameState that the level scenes use for sound and music toggles, fight and input state, pending count, exit code, rank and game-over assets is called `settings`. That name is misleading, because the object holds live UI and session state, not just preferences. The shared instance should have a name that says what it holds, and every level scene that reads it should use that name. Game behaviour must stay exactly the same.

LevelScene reaches into GameState.settings in several places. One check reads soundState before firing handleEvent(14). One block runs when the scene hands control back: if pendingCount is below 1 and isFighting is false, it clears inputLocked, sets isFighting, clears ready and zeroes stepCount, stepLimit and unitIndex. Otherwise it sets exitCode to 2 and rank to 0. A further pendingCount != 1 check decides whether NodeCache.game.load() runs or playerHealth is set to 59. RunScene, LevelTwoScene and ChaseLevel repeat the same handoff block and the same kinds of checks. RunScene also calls loadStageAssets and sets state = 5 when gameOverImage is null.

The fix is a rename of the static reference to `ui`, done everywhere at once so nothing is left pointing at the old name. I'm keeping the fields themselves as they are, including the odd pairing of musicState with vibration. Renaming those would widen the change and make it harder to check. I also won't add a wrapper or accessor. A straight rename keeps each call site readable and still compiles to the same field accesses.

Besides the scenes, the GameState declaration and any other readers probably need updating too. The compiler will flag any I miss. Comparisons stay exact: < 1 in the handoff, != 1 before the cache load, > 0 elsewhere. A test should check that the handoff still sets exitCode 2 and rank 0 when pendingCount is 1 or more. It should also check that the fight-reset fields change only when isFighting was false.